In the database manager, the field that holds the "database ready" callback is named `openTask`, even though it is a `DbReadyTask`. The open task then posts "openTask" to the main thread, which reads as if it re-posts itself. `query`'s parameter is also vaguely named `list`. I want clearer names with no change in behaviour, so the startup sequence can be followed.

Right now the `DatabaseManager` constructor builds a `DbReadyTask(this)` and stores it in `openTask`. `DbOpenTask.run` opens the database through `SongDatabaseHelper.getWritableDatabase()`, assigns it to `manager.database`, and then calls `WorkerHandler.postToMain(manager.openTask)`. Anyone reading that assumes the open task hands itself to the main thread, when it actually hands over the ready callback. `query(String sql, String[] list)` just passes `list` to `rawQuery` as the bind arguments, so calling it `args` says what it is. I'm only renaming. Restructuring how the ready step is chained would change behaviour, and behaviour is not what's wrong.

The field is package-private, so every reference has to move with it. `DbOpenTask` is one; I'll grep for the others. While I'm in here I'll tidy the related constructor parameters (`database` should be `manager`) and `JsonRequestTask`'s `name` field, which holds the SQL. Its subclasses, such as `SongCountTask`, have to follow. A test should check that once the database opens, the ready task still runs on the main thread. It should also check that `query` binds its arguments and returns null when the database isn't open.